The rewarded-ad click handler builds its ad request with classes named f_2, g_2 and b2_2 and writes to fields called c and j. Nobody can tell from the code what it sets, such as the 5000 ms timeout. The ad-request types should carry descriptive names so this code reads clearly and is easier to maintain, with behaviour unchanged.

Right now RewardAdClickListener shows the loading dialog and then constructs f_2 with the argument 5. It casts the builder's c field to b2_2, sets j to 5000, and wraps the builder in g_2 before passing it to ws.a together with the rewarded ad unit id and a HighRewardedAdCallback. The logic is fine. The problem is that none of those names says what it is. I am renaming the classes and packages to AdRequestBuilder, AdRequest and AdRequestConfig, and the fields to config and timeoutMillis. I am doing it as a rename rather than adding wrapper classes over the old ones, because wrappers would leave the opaque names in place and add indirection for no gain.

Because this is a rename across packages, the class definitions and every other caller of f_2, g_2 and b2_2 have to move with it. That probably includes HighRewardedAdCallback and whatever ws.a declares as its parameter type. Those still need a look. Things I am keeping exactly as they are:
- the constructor argument 5
- the 5000 timeout
- the cast on the config field

A build plus a check that a rewarded ad still loads with the same timeout should confirm nothing shifted.